After clearing the cache in settings, the cache folders are deleted. But the next time their size is asked for, an empty file appears at each missing path. Asking for the size of a missing path should report zero and leave nothing behind on disk.

In FileSizeUtils, when the path does not exist, the code calls createNewFile on it, logs "文件不存在!", and returns a size of 0. A comment next to that call even admits the side effect. The settings screen clears the pictures and photos folders and then shows the size again. Each later size query therefore writes a zero-byte file where the folder used to be. The cache never stays truly empty, and a later directory creation at that path could probably fail because a file is already there.

The fix is to drop the createNewFile call and keep the log and the 0 return, so callers see the same number as before. I'll check whether any caller relied on the file being created. To pin this down, the U1SettingsTest flow, after it waits for "0KB" and sees that the folders are gone, should call FileSizeUtils.getFormattedSize on the pictures path. It should then assert that the path still does not exist.